In AiManager, the field that remembers the device's last reported transfer way is named `layWay`. The name is unclear and does not match what the field holds, so readers of setAsrParam, init and tryToStopSpeech have to dig to understand it. It should be renamed to describe the transfer way, with behaviour left exactly as it is.

The private byte `layWay` starts at 1, and init() resets it to 1. setAsrParam returns early when it equals startSpeechParam.getWay(). Otherwise, when asrAction is non-null, it stores the new way and re-applies the config from asrAction.getParams(). tryToStopSpeech returns without doing anything while the value is below 1. The Javadoc already calls it "the last transfer way the device reported", and the Chinese comment on setAsrParam talks about the transfer method changing. Only the identifier is out of step, so I'm renaming it to `transferWay`, the name that documentation already uses.

It is private, so the rename should be confined to this class, though I'll still search the project for any reflective or string references. I'm keeping the type, the initial value of 1, the reset in init, and the `< 1` guard unchanged. I'm also leaving the stray `startSpeechParam.getWay()` call whose result is discarded, since cleaning it up is out of scope. A test could check that tryToStopSpeech still returns early when the way is below 1, and that setAsrParam skips work when the way is unchanged.